The earn-tips list crashes with an IndexOutOfBoundsException when a Facebook Audience Network native ad or native banner ad finishes loading while the list holds too few tips. The ads are inserted at fixed positions that need at least four or eight items to already be present. A short list should show the ad at the end rather than crash. The ads also keep a reference to the screen after it closes, so they should be released when it goes away.

Right now the native ad listener calls arrayList.add(4, nativeAd) and the native banner listener calls arrayList.add(8, nativeBannerAd). ArrayList.add at an index throws if the index is larger than the size. So when only one tip is stored, or the ads arrive before the tips are in the list, the activity crashes. I will clamp the index with Math.min(4, arrayList.size()) and Math.min(8, arrayList.size()). A short list then gets the ad appended at the end, and a long enough list keeps the old positions. I prefer this to skipping the ad when the list is short, because the ad still shows. It is also simpler than holding the ad until the tips arrive. Order still depends on which ad loads first. With one tip, if the native ad loads first, the list becomes tip, nativeAd, nativeBannerAd.

Separately, adViewBanner, nativeAd and nativeBannerAd are built with this activity as context and are never destroyed. I will add onDestroy to destroy all three before calling super. The details activity has the same problem, so its medium rect AdView has to become a field so it can be destroyed there too. A test should shadow NativeAdBase so it can fire onAdLoaded on a one-tip list. It should then assert the list order above and that three rows render.